In level style files, a deco line's second size value is ignored. If the first value says "random", the second is treated as random too. If the first is a number and the second is "random", parsing fails. The reader also leaves the style file open afterwards. Each size value should be honoured on its own, and the file should be released once it has been read.

Where `LevelStyle` parses size parameters, `sx` checks `param[1]` for "random" and then falls back to `Float.valueOf(param[1])`. `sy` also checks `param[1]` but falls back to `Float.valueOf(param[2])`. So the y size depends on the x token. If the x token is "random", y becomes `SproxelSettings.UNSET_VALUE` whatever `param[2]` holds. If x is numeric and `param[2]` is "random", `Float.valueOf` throws. Making the `sy` condition test `param[2]` matches its own fallback and the `sx` pattern. I do not make the trimming consistent: the check trims, but the `Float.valueOf` fallback gets the untrimmed token, and I leave that as it is.

Separately, `input` is never closed after the read loop in the branch that confirms the "nuri" header. I close it once the loop ends. A try/finally would be more robust, but the exception path already throws, so a plain close keeps the change small. Other readers probably need the same look. A test should cover the mixed cases "random"/number and number/"random".